Singleton managers such as UserInfoManager are now reached through a property-style `instance` accessor. The old getter calls no longer fit that form, so the cloud banner's VIP top-margin check and the other call sites need updating to keep building and behaving the same.

In CloudTextBannerView the top margin is computed from UserInfoManager.getInstance().isVip. VIP users get cloud_view_dimen_195 straight away. Everyone else goes through the orientation check, which casts context to Activity, and then the large-screen multi-display check. The way the manager singleton is reached is changing to a Kotlin-style `instance` property, so this getter call has to become UserInfoManager.instance.isVip. Keeping a getInstance() shim could defer the work, but the other views are already moving to the property. Doing it here keeps one consistent form.

Only the accessor changes. The VIP-first branch stays as it is, including skipping the Activity cast for members, and so do the dimension choices. The same rename runs through LoadingTimeView, GameRunningFragment and NoPlayTimeDialog for UserInfoManager, GameInfoManager and AppNavigator. Any remaining getInstance() callers in other files still need a look. A test should pin down that the VIP and non-VIP margins come out as before.